In hard stage 1-3 (TextureView version), the previous and next buttons open the TextureView versions of stages 1-2 and 1-4. Those two neighbours should open in their SurfaceView versions instead, the same way the hard stage 1 select screen is now routed.

Right now both button handlers in HardStage1_3_TextureView do the same steps. They call soundRelease and musicStop, build an Intent for HardStage1_2_TextureView or HardStage1_4_TextureView, start it, call overridePendingTransition(0, 0) and then activityEnd. The only thing wrong is the target class. I will point the Intents at HardStage1_2_SurfaceView and HardStage1_4_SurfaceView and leave the cleanup, the zero-animation transition and activityEnd as they are.

I could read the "Mode" preference the way HardStage1_Select does. I am not doing that because the select screen now sends both branches to the SurfaceView classes for these stages, so the branch would add nothing. The same routing belongs in related screens: the select screen, HardStage1_5_TextureView's previous button, and NormalBossStage3_TextureView's next stage. I still need to search the project for any other references to HardStage1_2_TextureView and HardStage1_4_TextureView. A test should confirm that pressing previous or next in stage 1-3 starts an Intent whose component is the matching SurfaceView class.